The launcher run's scripted steps only find views on the main screen. Tap steps that target a control inside an open bottom sheet or dialog, such as the product options sheet, fail with "no view". Steps should reach views in open sheets, latest sheet first. They should also accept a numeric view id, since some option controls have ids that are not resource names.

Today each step resolves its target by turning the name into a resource id with getIdentifier and calling findViewById on activity.window.decorView. A bottom sheet or dialog fragment lives in its own window, so its views are never under that decor view, and a tap on something in the options sheet prints "no view". The option value rows in the choice sheet are probably identified by plain numbers rather than resource names, the way the test clicks view id 2. So a step name that parses as an int should be used directly as the id.

I want to collect the decor views of every DialogFragment's dialog window. The search has to recurse through childFragmentManager, because the options sheet is a child of the product page and the choice sheet is a child of the options sheet. I reverse that list so the most recently added sheet wins when ids collide, then fall back to the activity's decor view and take the first match. A check should tap through both sheets by name and by number.